The settings screen chains several calls on its request observables (the trader check, the comment-permission config and toggle, logout, and the Weibo bind status) through operators with unclear names such as t3, x5 and J1. Nobody can tell what they do, and they are probably not the standard reactive operators these chains need. I want these chains written with the ordinary operators, keeping the existing behaviour: trader-only rows, the switch following the server flag, and logout closing the screen only after the server answers. Code that is this hard to read is risky to maintain.

Today the trader check runs isTrader().wrapRequest(), applies t3 with a lambda that pulls out it.data, and then subscribes with success and error handlers that show or hide the comment-permission row and the sound row's bottom line. permissionConfig uses the same t3-then-subscribe shape. The permission toggle calls setPermission and passes x5 a single lambda that sets switch.isOpened when it.data.flag is true. logout applies J1 with a block that calls ActivityRouterHelper.logout and finish(), then subscribes with an empty success handler and printStackTrace on error. loadWeiboAuthInfo applies t3 to take it.data.isWeibo before composing lifecycle binding and schedulers.

The names t3, x5 and J1 are unclear. I can only work out what each one must mean from where it sits. t3 takes a response and returns a value that the next subscriber uses, so it is a map. x5 ends the chain with one consumer lambda, so it is subscribe. J1 runs a side effect and is followed by another subscribe, so it has to pass items through unchanged, which makes it doOnNext. I could keep the odd names and define extension functions for them. That would keep the code unreadable, so I will call the standard RxJava operators directly.

Some details matter. Using doOnNext for logout keeps the order the comment describes: the router logout and finish() run only when the server call emits, and an error only reaches printStackTrace while the screen stays open. The x5 calls become single-lambda subscribe calls, so the handler set does not change. In loadWeiboAuthInfo, map goes before compose(bindToLifecycle<Any>()), which is where t3 sits today, so the order of the chain stays the same. Some other classes have the same kind of chain, such as the risk-data filter in FollowGuardSettingActivity and loadUserSymbols in NewMyAttentionPresenter. Those get the same treatment there (filter and flatMap), so the pattern is consistent across the project. I should search for any other place that uses these operator names.

A test should check that a true isTrader result makes commentPermission visible and that an error hides it. It should check that a permission status of 1 opens the switch, and that the switch changes only when flag is true. It should also confirm that finish() is called only after logout emits and not when logout fails.